This coroutine lambda class carries its own hand-written copies of standard coroutine machinery. One branch hand-rolls the logic that interrupts a blocking call on cancellation. Another hand-rolls a blocking wait that ignores thread interrupts. Both are built on types with unclear names such as ew1, ht3, y32, f42 and ga0, and they read internal fields directly. The code is hard to read, hard to trust and easy to break when the libraries change. It should rely on the standard kotlinx.coroutines, Lifecycle and Room APIs and typed objects, and behave the same for callers.

Each branch of the lambda does one job. Case 5 runs a plain block on the current thread and interrupts it if the surrounding job is cancelled. To do that it builds an InterruptibleState by hand, installs a completion handler, spins on an AtomicIntegerFieldUpdater, clears the interrupt in a finally block, and turns an InterruptedException into a CancellationException. Case 11 blocks the thread until a suspending block finishes. It pulls the dispatcher out of the scope's context by an interceptor key, starts the block undispatched, and loops over runBlocking. The loop retries on interrupt and inspects the job's raw state through mw1.b, rethrowing the throwable carried by an i20 state. Case 6 reads lifecycle.d and calls lifecycle.a(observer), and the job-swap branch types its jobs as ew1 and ht3.

The root issue is that these are private reimplementations of things kotlinx.coroutines and Room already provide. They depend on field layouts and state encodings I can't verify by reading this file. A wrong state constant or a missed interrupt case would show up as a hang or a lost cancellation. It would not fail fast.

I want to replace the bodies, not tidy them. For case 5, kotlinx's runInterruptible(context, block, this) covers the same ground: the block is interrupted on cancellation, and the interruption is reported as a CancellationException. One difference is that it is a suspend call, so the branch may now return the suspension marker where the old code always returned the block's value directly. That should be fine inside invokeSuspend. For case 11, Room's runBlockingUninterruptible matches the "interrupt does not abort the wait" loop. The old code passed the dispatcher it took from the scope's context, but the helper receives only the block. I need to confirm it runs the block on the right dispatcher, probably by reading the current context itself, before I drop the explicit lookup.

The lighter branches mostly need real types. Job stands in for ew1 and ht3 in the getAndSet and compare-and-set swap; CoroutineLauncher.launch and the DriverAppProto wiring stay as they are. Case 6 becomes LifecycleCoroutineScopeImpl with getLifecycle$lifecycle_common(), getCurrentState() compared against Lifecycle.State.INITIALIZED with the same ">= 0" test, addObserver, and JobKt.cancel on the context otherwise. Block becomes Function0 in both the create path and invokeSuspend, so the types match between the two. These are name-level changes, and the comparisons stay exactly as they are.

Other code has to move with this. Several classes, including DelegatingFlow, TrackingStateHolder and SuspendingHandler, declare ContinuationBase in overriding methods and should take kotlin's ContinuationImpl instead. The interfaces they override probably need the same parameter type, and I still need to check them and anything else that references ContinuationBase. The private helpers this class relied on, such as InterruptibleState and JobAwaitLambda, may become unused, but other callers need a look first.

Tests should pin the behavior down rather than the structure. For case 5: a block that returns normally gives back its value, and cancelling the parent while the block sleeps interrupts it and surfaces a CancellationException. For case 11: interrupting the waiting thread does not abort the wait, the block's result comes back, and an exception thrown inside the block is rethrown to the caller. For case 6: the observer is added when the lifecycle is at least INITIALIZED, and the scope's context is cancelled otherwise.